DramaMainFragment no longer builds against the current NewUserTipUnlockSuccessView and DramaAdLoadingView. Those views renamed the way callers set the top offset, the dismiss listener and the loading-end callback. The fragment needs updating so the app compiles and the new-user unlock tip and ad loading view behave as before.

The fragment still calls setDramaDataTop and setDismissListener on NewUserTipUnlockSuccessView, and setOnLoadingEnd on DramaAdLoadingView. Those views apparently now expose setAnimatorTopMargin, a listener property and setResultCallback instead, so the old call sites probably fail to compile. The fix is to change the calls and keep the logic around them. The dataTop value still comes from a DramaDataTopProvider fragment, and the offset is still applied only when dataTop > 0. The DismissListener object still hides selfView in onDismiss. The result callback still calls dismissAdLoadingAnimatorView.

I assign the property directly with listener = rather than adding a setter back to the view, because the view is the one that changed. I still need to check that setResultCallback fires at the same moment the old loading-end hook did, and whether it can fire for failure too. If it does, dismissing the loading view then is probably still correct. A test should pin down that the tip is hidden on dismiss and that the ad loading view goes away once its callback fires.